The login screens have no shared way to tell the user that the network is down, or to show a simple notice. Each screen handles this on its own, or doesn't handle it at all. We want one common behaviour. When there is no connection, a message says the connection timed out and asks the user to check the network. We also want plain message dialogs, plus one kind whose confirm button closes the current screen.

Utilities already has haveInternet, which uses ConnectivityManager and NetworkInfo to report whether a network is connected. It only returns a boolean, though. Every caller that wants to tell the user has to build its own AlertDialog. The new login pieces, such as the fragment pager, the announce carousel and R1_7CookCloud, will probably need the same check before calling web APIs. So I'll put the check and the dialogs here, where they can be shared. I won't copy dialog code into each screen.

checkInternet wraps haveInternet. When there is no network it opens a dialog with an empty title and the text "連線逾時，請檢查網路狀態", then returns false so the caller can stop. openAlertDialog is a single "確定" button that does nothing beyond dismissing the dialog. openAlertDialogFinish needs an Activity rather than a Context, because its button calls finish(). It is also not cancelable, so the user can't back out and leave a broken screen open. Each dialog needs a context that can show a window, so callers should pass an activity. A test should pin down that checkInternet returns true with no dialog when connected, and false with the dialog when offline.